The camera settings presenter gets the current camera theme from CameraThemeManager through a method called just `c()`. It passes that theme to several ApSwitchHelper page launches. From the call site, nobody can tell what `c()` returns, so every reader has to look it up. That makes the theme handling in these settings entries easy to misread or break. I want these lookups to say plainly that they fetch the current theme id. The pages that open and the theme they receive should stay exactly as they are now.

In CameraSettingPresenter2 the message handler switches on `message.what`. Six cases hand a theme value from `CameraThemeManager.c()` to an ApSwitchHelper launcher: 1025 to `d`, 1212 to `j`, 1215 to `e`, 1229 to `c`, 1233 to `a`, and 1409 to `g`. Each also passes the context and a device id. Some cases take the id from `this.devId`, some from `this.model.getDevId()`, and some from `this.getDevId()`. The code only reads the theme here and forwards it.

The problem is readability, not behaviour. A bare `c()` on a manager class says nothing, and next to ApSwitchHelper's own single-letter methods the lines are hard to parse. I am moving these calls to `CameraThemeManager.getCurrentThemeId()`, a name that says what the value is. I considered adding a local helper in the presenter that wraps `c()`. That would only hide the vague name in one file and leave it vague for every other caller. The clearer name belongs on CameraThemeManager itself.

The edit has to be mechanical. Each case keeps its launcher and its device-id source, even though the three sources differ from case to case; unifying them is outside this change. The comment says every case falls through to the superclass afterwards, and that flow stays as it is. `getCurrentThemeId()` has to return exactly what `c()` returned, with the same type and the same value at the time of the call. Otherwise the ApSwitchHelper pages would receive a different theme. I still need to confirm the method exists on CameraThemeManager with that behaviour. Other classes probably call `c()` too and need a look, so nothing is left half-renamed.

Tests should be light. For each of the six message codes, the presenter should call the same ApSwitchHelper method with the same context, device id and theme id as before. A single check that `getCurrentThemeId()` equals the previous theme value would cover the equivalence. Beyond that, a compile pass across the camera module catches any caller that was missed.